The right-triangle solver that the prism and cuboid solvers lean on is still called TriangleSolver3. The numbered name says nothing about what the class is and hints that other versions exist. Anyone reading HexagonPrism, Cuboid, PentagonalPrism or the shape list has to guess what it means. I want the class to have a plain name, Figure, in the same package, and every caller updated to use it. Nothing about how the solvers compute values, narrow ranges or label shape entries should change. This is purely about readability and maintenance.

In HexagonPrism the right-triangle helper appears in three forms. There is a cached field, triangleHelper. ensureTriangleHelper builds it once from a SolutionSteps made by TriangleCalculator.createInput(EquationKey.Gamma, true), with the base diagonal, height, space diagonal and the two angles mapped onto the EquationKey slots, and on later calls it only calls clear(). Then the range-narrowing branches for Height, SpaceDiagonal, BaseDiagonal and the two angle cases each build a throwaway instance with just ShapeType.RightTriangle. They feed it the other known values through setCellValue and toSolverSide. The class-level Javadoc also names the helper type.

The problem is the name alone. TriangleSolver3 is how the same class is known in Cuboid, PentagonalPrism and GeometryShapeList. GeometryShapeList also calls its static typeName for the cosine and sine theorem entries. The trailing digit carries no meaning, so I want one descriptive name everywhere: Figure, in app.triangle.

I'm doing a straight rename, not a new class that wraps or extends the old one. The code already suggests those other options, but a subclass or a kept-around alias would leave two names for one thing, which is exactly the confusion I want to end. Since every use is a declaration, a constructor call or a static call, the rename is mechanical. Callers keep both constructor forms, the one-argument (ShapeType) and the two-argument (ShapeType, SolutionSteps). They keep setCellValue, clear and the static typeName, so each call site changes only the type token. In this file that covers the field, the local in ensureTriangleHelper, the five freshly built locals in the narrowing branches, and the Javadoc sentence, which should now say a right-triangle Figure.

The edge cases are about keeping the behaviour exactly as it is. The cached helper must still be built only when null and otherwise cleared, so the steps wiring it got at construction stays put. The fresh instances in the narrowing code must stay separate from the cached one, because the range checks must not disturb the cached helper's state. Cuboid's comment says this outright for its own solver. The null guards around each fresh instance stay as they are. I must not touch the EquationKey or CuboidQuantity mappings, because a slip there would quietly swap which side or angle a value lands on.

Beyond this file, the class declaration and its file name have to change together, and so do its constructors. Every other reference must move too: Cuboid's field and locals, PentagonalPrism's field and its rightTriangle locals, and the import and typeName calls in GeometryShapeList. Other places probably refer to TriangleSolver3 as well, such as the plane triangle screens or the code that dispatches on ShapeType. A project-wide search has to come back empty before I'm done. Strings, reflection-based lookups or serialized class names that hold the old name would still need a look, since the compiler won't catch them.

For tests, the main guarantee is that the project builds with no trace of the old name. Beyond that, a test should pin down that results stay the same for a hexagonal prism. For example, given a side and height, it should check the space diagonal and the two diagonal angles. It should also check the ranges from the narrowing branches, including the min flags set through range.setHasMin. A similar case for Cuboid and PentagonalPrism would guard the other callers. A small check that the cosine and sine theorem entries in GeometryShapeList still get their titles from typeName would cover the static path.